The calendar screen has several bugs. Tapping a date can show the wrong event descriptions, or lose some, when leave days fall among the events. When days that already have events are taken out of the permitted list, adjacent matches are sometimes missed. The check that blocks DCR filling gets the month gap wrong when the dates are more than a year apart. The background handler thread is also never stopped after the activity goes away.

In the background task that collects descriptions for the selected grid date, I read `UtilityManager.nameOfEvent.get(i)` with the same index I use for `startDates`. The old comment says these lists line up, but leave days have no entry in `nameOfEvent`. After the first leave day every later index is shifted, so names land on the wrong dates or throw and get skipped. Each `startDates` entry already has `getType()`, so I read the type straight from the matched entry and drop the parallel list. I keep the try/catch. Next, the loop that removes days with existing events from `sendValue` goes forward and calls `remove(j)`. That shifts the next element into slot j, which then gets skipped. Walking backwards avoids that without changing the loop body.

In the DCR check, when `diffYear > 0`, `diffMonth` only works out to 11 minus the start month plus the end month. That is correct for a one-year gap, but it undercounts by 12 for each extra year, so a date two years back can look close enough. I add `12 * (diffYear - 1)`. Finally, I quit `handler`'s looper in `onDestroy` so the thread doesn't leak. That assumes `handler` is always set by then, which still needs a look. Tests should cover a leave day followed by events on the selected date, two adjacent matching `sendValue` entries, and a gap of two or more years.